The user lookup in RepositoryApplicationUserAuthority builds its login-name comparison query with a bare numeric operator code. Nobody reading it can tell which comparison it means without looking up the API. The lookup should clearly express an equality match on the login property.

Inside the transaction, the lookup asks the repository view's QueryBuilder for a comparison query between the property named by getUserViewLoginProperty() and the constant loginName. It passes the literal 4 as the comparison operator, then executes the query for at most one item and treats null or empty results as no match. The literal is opaque. Anyone auditing the login path has to go to the QueryBuilder API to confirm that 4 means equality, and if it meant anything else, lookups would match the wrong users.

I am replacing the literal with the named constant QueryBuilder.EQUALS. That states the intent directly and depends on the API's own definition instead of a magic number. I'm assuming EQUALS is the value 4 stood for; I'll confirm that against the QueryBuilder constants, because if the values differ, this is a behaviour change and not just a readability one. Nothing else in this method needs to change. A test should check that an exact login name finds its user and that a different name returns no item.